External workspace windows cannot use the shared toolbar selection listener. It only works for content panes, where it rebuilds the toolbars of panes whose model key matches the selected bar. An external workspace window needs a listener that refreshes its whole toolbar whenever any toolbar entry is selected, so that window's toolbar stays current.

Today WorkspaceSelectionListener takes an AbstractContentPane. In onSelect it walks owner.frameHost.getPanes() and rebuilds the toolbar of each pane whose model key matches the bar's key. An ExternalWorkspace has no such host or pane list. For that window, the right response to a selection is to call its refreshToolbar no matter which entry was chosen. I don't want a separate listener class. Other classes in this area, such as KcResetListener, ShowPopupTask and PublishWorkspaceTask, are gaining a second owner type the same way. So I'm adding a second constructor that takes ExternalWorkspace and keeping two final fields. Each constructor null-checks its own argument and sets the other field to null.

onSelect first checks whether workspace is non-null. If so, it refreshes and returns early, which keeps the pane path from dereferencing the null owner. The class comment should mention the new behaviour. The ExternalWorkspace code still needs a look, to see where the listener gets registered. Tests should pin down three things: a null ExternalWorkspace throws, any selection calls refreshToolbar exactly once, and the content-pane path behaves as before.